Submitting a query on the search screen is still wired to old placeholder types: a tracking helper, a results fragment, a log-event model and the screen's config and user-session accessors. The screen itself is moving off that base and onto the app's own search list fragment and dependency injection, so the submit path no longer fits. Submitting a search should keep working the same from the user's view: the results fragment runs the query, an analytics search event records the term, and the search-log event is still sent when logging is enabled.

The submit handler in SearchViewListener currently clears focus, hides the trending container, and calls trackSearchBox with the screen's analytics tracker. It sets ignoreTextChange so the debounced watcher skips the submitted text, clears viewList and refreshes the adapter. It then casts currentFragment to SearchResultsFragment and calls search with the query and the tracking name of the current searchMode, resets searchMode to SEARCH_BOX, and, if config().isLoggingEnabled holds and the string is non-empty, builds a LogEvent with the user id from userSession() and logs it. SearchScreen is losing BaseActivity, its analyticsManager, config() and userSession(), and now creates a SearchListFragment as currentFragment, so every one of those calls loses its target.

I want to keep the flow and only retarget each call. Tracking becomes a Firebase SEARCH event with the term under SEARCH_TERM, which matches how trackSearchView on the screen now logs to Firebase directly. The fragment cast moves to SearchListFragment, and the call becomes triggerSearch with just the query. The search mode is no longer passed, and that is fine here: SEARCH_BOX is the only mode left, so the old read-before-reset comment loses its purpose.

The log path switches to the common Event model and sendHbLoggingEvent with the screen's eventLoggingClient. That model carries a region code from userConfigHelper.contentRegion rather than a user id, plus eventType, eventTime and keyword. I still need to check that SearchScreen exposes mobileConfig and userConfigHelper, since both are read here. The null and empty guard stays as it is. A null term goes into the Firebase bundle and to triggerSearch, and putString accepts null.

A test should submit a query and check four things: triggerSearch gets that exact string, one Firebase SEARCH event carries it, and ignoreTextChange is true afterwards. The fourth is that searchMode is SEARCH_BOX. With logging enabled, one event goes out with type SEARCH, keyword set and the content region. Nothing should go out for an empty query or with logging off.